Some adapter classes carry meaningless numeric-suffix names, such as NewsAdapter1 and NewsSlAdapter1. The names don't say how these adapters differ from their siblings, so readers have to open them to learn that. The classes should get descriptive names, and every user and reference should be updated.

SocialActivity imports NewsAdapter1 and keeps an instance in its mNewsAdapter field. That adapter reads the static EgovData.newsAllData list directly, so every adapter over that list shares the same data. The "1" hides this. It also doesn't say how the class differs from the plain NewsAdapter, which is imported alongside it. NewsSlAdapter1 has the same problem, since it is really the MotherAdapter-based version of NewsSlAdapter.

I'm renaming each class after what sets it apart. NewsAdapter1 becomes NewsAllDataAdapter and NewsSlAdapter1 becomes NewsSlMotherAdapter, with their constructors renamed to match. This is a pure rename, so behaviour stays the same. In SocialActivity I only need to update the import and the field type, because construction and use go through mNewsAdapter. The SearchResultAdapter doc comment names the old class, so it needs updating too. Other users of either old name, and any layout or reflective references, still need a look. The check is that the project compiles with no leftover references.